The chat screen is out of step with the rest of the app. Assistant replies are drawn through a generic screen lambda, so headings, lists, code and tables in an answer probably do not get proper markdown rendering. The file also still refers to an error message's old text field, to an old scroll-button label on the texts object and to an old restart holder for the input bar, so it no longer lines up with the classes around it. I want replies shown as formatted markdown, and the chat content building again against the current message, label and restart types.

Right now the assistant-reply branch in ChatContentKt builds its content slot with E0.j_2.b(-633861969, new ScreenLambda(3, item), composer). That is a shared lambda class picked by an integer tag. It knows nothing about markdown, so the reply goes through whatever tag 3 does. The same branch then casts item to JarvisMessage to read text for the clipboard. I want the slot itself to receive the JarvisMessage and draw it as markdown. MarkdownAnswer takes exactly that, and it probably hands off to the markdown block drawing that renders headings, lists, code and tables. Once the slot no longer uses it, the ScreenLambda import has nothing else to do here, so it goes.

I could add another tag to ScreenLambda and route markdown through it, as the existing code suggests. I prefer a dedicated class that takes a typed JarvisMessage. The intent is readable at the call site, and a cast failure shows up right at the branch that already assumes the type, not as a magic number inside a shared switch. I keep the group key -633861969 and the X_2.b call with 48 as they are, so the surrounding composition structure does not move.

The rest of the work is keeping names consistent with the types this file consumes. The problem branch reads ((ProblemMessage) item).text, but the message class probably exposes its content as message now, so I read that field instead. The scroll-to-bottom button reads texts.scrollToBottom, and the label on the texts object is probably now scrollDown. In the input bar's restart handling, the restart scope is given a ChatInputBarRestart. I replace it with TextFieldContent, passing the same arguments in the same order: messages through bannerContent, then approvalFooter, enabled and the three changed masks. Reruns therefore still use the resolved modifier, header actions and focus requester. I still need to check that TextFieldContent's constructor really takes those types in that order.

The scroll effect calls w0.d_2.g(messageCount, thinking, scrollBlock, composer). scrollBlock comes back from the composer cache typed as a plain object, so I cast it to Q4.e_2 to pick the effect overload whose keys are the count and the thinking flag. Its behaviour does not change: it still reruns when a message arrives or the thinking row appears or disappears. The canSend rule, enabled and not showing thinking, stays as it is.

For testing, I want a reply containing a heading, a bullet list and a fenced code block to render as separate formatted pieces, not as one raw string, while copy-to-clipboard still uses the unformatted text. A problem message should show its message content inside the error container. The scroll-down button should appear when listState reports it can scroll, and it should use the scrollDown label. Recomposing the input bar through its restart scope should keep the current modifier and focus requester.